The test host helper for the widget tests can install the app's widget provider, bind widget ids and send update broadcasts. It gives no way to see what the app actually pushed to a given widget. Tests need to check the RemoteViews the provider last sent for a widget id, so they can confirm that rendering and updates really reach the launcher.

Host wraps Robolectric's AppWidgetManager. It binds ids with bindAppWidgetIdIfAllowed and delivers APPWIDGET_UPDATE the way a launcher does. It gives no public way to read back what updateAppWidget received. Robolectric's ShadowAppWidgetManager keeps that per widget internally. It holds a map named widgetInfos keyed by id, and each entry has a lastRemoteViews field. Neither is exposed, so I'll read them through ReflectionHelpers.getField. I first read the map off the shadow held in `widgets`, then read the field off the entry for the id. The other option is to build views for every id through the shadow's public API. That renders views rather than returning the RemoteViews object itself. Tests such as WidgetsTest probably want to apply or inspect the RemoteViews directly.

Edge cases matter here. An id that was never bound has no entry, and the lookup would then fail instead of returning null. Robolectric could also rename these fields, so it's worth keeping all of the reflection in this one method. A test should bind an id, trigger an update, and then assert that pushed(id) returns views that apply to the expected layout.